When a taxi trip ends and the pay sheet appears, the fare is priced at the moment the sheet asks for it, not at the moment the passenger was picked up. A ride that starts in the morning peak but ends later gets the wrong day/night rate, and the peak surcharge line is missing. Price the final fare at the order's pick-up time.

Today TaxiFragment.refreshDrivenFare receives a startTime but ignores it and calls queryFare(mile, min). That adds to calc_fare's request params only the ad_code, mile, min and low_speed_min, so the server prices "now". The existing test admits this by accepting either the day price of 1.80 or the night price of 2.40 in tvMileTxt. I'll keep the public queryFare(mile, min) for the quote path and add a private overload that also takes startTime. When startTime isn't null it goes into the request as start_time, and the driven-fare refresh passes it through. I'm not changing the public signature because other callers quote fares before any trip exists, and for them null, meaning "now", is right. I still need to check that the caller feeding refreshDrivenFare supplies the order's start_time in seconds, and that the server honours start_time for both the day/night split and the peak surcharge.

The test should be deterministic. I'll set order 9140's start_time to a fixed morning instant (1796086620), which the test comment gives as 08:57 on 2026-12-01, in the morning peak. Then the test can assert exactly the day rate of 1.80 per km in tvMileTxt. It should also assert that tvPeakTxt is shown and starts with "早高峰加". Before this fix those checks would depend on when the suite runs.